Screens that read the settings state expect a settings record with names such as exchangeRate, dueSoonDays, currentLocationId, businessName, taxId, taxRate and brandColor. CompanyInfo has these values under other names, so those screens cannot read them. Each screen should see the values the user saved.

CompanyInfo is a standalone final immutable class. Its constructor stores business, rate, expiryDays, location, earnPer100, ruc, taxPct, brand and the rest under its own names. Screens such as SaleScreen take a Settings2 and read fields under different names, and nothing ties CompanyInfo to that type. Renaming CompanyInfo's fields would break every caller that uses the current names. Kotlin extension properties, like the existing ones such as companyPhone, only add getters, while these screens read plain fields on the settings object. So I make CompanyInfo extend the abstract base and pass its own constructor arguments to super: business, monthlyGoal, rate, leadDays, coverDays, expiryDays, location, earnPer100, ruc, taxPct and brand. The base stores them as the aliases the screens read.

The base constructor is package-private, which is fine because both classes are in app.ui. The base also declares business, so CompanyInfo's own business field hides it. Both are filled from the same argument, so they always agree. The aliases are copied once at construction, and that is safe only because every change builds a new instance through copy$default. A test should build a CompanyInfo and check that each alias matches its source, for example exchangeRate against rate and dueSoonDays against expiryDays. It should then change rate and location through copy$default and check that the aliases on the new instance follow.